Host apps that embed the SDK cannot see the analytics the SDK records. Screen views and events reach only the SDK's own tracker. Apps want to be told about each screen view and event through the analytics receiver they register with TokTv, so they can send these to their own analytics. Ad display, click and close events should reach the app only when the caller asks for it.

Right now trackScreenView and trackEvent in TokTvAnalyticsHelper hand hits to the SDK Tracker singleton and nothing else. The five-argument trackEvent overload takes a boolean notifyApp, but it ignores the flag and just forwards to the Long overload with a null value. So the flag does nothing, and the app gets no callback at all. I'll make the app side follow the existing TokTv.getAnalyticsEventsReceiver(). trackScreenView calls onScreenView when a receiver is set. Both public trackEvent overloads go through one private method that takes both value and notifyApp. The plain Long overload passes true. The valueless overload passes its flag through, so ad events reach the app only when asked.

One private path keeps the tracker call and the receiver call together, so they can't drift apart. A null receiver must be skipped, and the tracker still gets every hit whatever notifyApp says. In AnalyticsTest I'll register a receiver and check it hears "Friends" and "User/Social Button/2" in that order. The ad event sent with notifyApp false must not show up. tearDown has to reset the receiver to null so it doesn't leak into other tests.